Fragments across feature modules import `navigateToDeepLinkWithDefaults` and the view-binding helpers `viewBinding`/`context` from several scattered legacy packages (`navigation`, `routing`, `deeplinks`, `viewbinding`, `delegates`). These should resolve from one canonical navigation API package and one platform lifecycle package, so callers stay consistent and the old locations can go away.

In this success fragment, the deep-link helper comes from `navigation.navigateToDeepLinkWithDefaults`, and `viewBinding` and `context` come from `viewbinding`. Meanwhile `CreatePinTarget` already comes from `app.navigation.api`. Other fragments pull the same deep-link helper from `routing`, `deeplinks` or `deeplink`, and `viewBinding` sometimes from `delegates`. The helpers have been gathered into `app.navigation.api` and `com.renterio.app.platform.lifecycle`, so these imports need to follow. Because this is a pure import swap, call sites such as `by viewBinding(...)` and the deep-link navigation calls stay as they are. That only holds if the new declarations keep the same signatures, which I still need to confirm.

I'm pointing at the new packages directly rather than leaving typealiases or re-exports in the old ones, so that nothing keeps depending on the legacy modules. Some files still import `viewbinding.contextOf` or `navigation.setDefaultTransitions`. Those are outside this move and stay where they are. The real check is that every affected module compiles with its dependency graph updated to the new packages.